The hand-written JSON adapters for our network entities, IntercomActivationStatusRaw among them, import their reader, writer, codec and options types from an `unnamed` package. They also override `fromReader` and `toWriter`. Neither matches the Moshi API the app actually builds against, so these adapters don't line up with Moshi's JsonAdapter contract. They need to compile against Moshi and plug into the Moshi instance as real adapters, with the same JSON shape and the same null and missing-field errors as today. Keeping the local type names in the bodies would keep the edit small and easy to review.

Right now the IntercomActivationStatusRaw adapter pulls Context2, JsonCodec, JsonReaderBase, JsonWriterBase, Session3 and Util from an `unnamed` package. It overrides `fromReader` and `toWriter` and calls those same names on its two delegate adapters, placeIdAdapter and isActivationStartedAdapter. The parsing logic itself is fine. An explicit JSON null throws Util.unexpectedNull right away, and a key that never appears is reported only after the object closes. The problem is that the types and method names don't match Moshi's JsonAdapter. Its abstract members are `fromJson` and `toJson`, so this class cannot actually override them.

I'll keep the local names and point them at Moshi with import aliases: Moshi as Context2, JsonAdapter as JsonCodec, JsonReader as JsonReaderBase, JsonWriter as JsonWriterBase, JsonReader.Options as Session3, and Moshi's internal Util. Renaming every reference in the body would also work, but aliasing leaves the bodies alone and keeps the edit to imports plus the override names. Util sits in Moshi's `internal` package, and `internal` is only a Kotlin modifier keyword, so backticks in the import are optional. Then I rename the two overrides and the delegate calls to `fromJson` and `toJson`.

Other adapters need the same treatment, and they have extra cases. NoAnnotations.INSTANCE becomes emptySet(). A helper named ReaderErrors is aliased to the same internal Util. The raw-JSON qualifier wrapper becomes setOf(JsonRaw()), with JsonRaw coming from the core network moshi package. One adapter still imports unnamed.StringUtil, and that probably needs its own look. For this file only the import block and the method names change.

A test should round-trip an IntercomActivationStatusRaw through a Moshi instance that has this adapter registered. It should check that an explicit null for placeId or isActivationStarted fails with the unexpected-null error, and that an absent key fails with the missing-property error. It should also check that writing a null value still throws the NullPointerException that tells the caller to wrap the adapter in nullSafe.